The W9 form inputs each call the form-validation scope with a different vocabulary for the same action: markDirty, touch, markTouched, errorMessage, isError. The step state also exposes inconsistent names. The signature step's loader should rely on the step's loading flag. The goal is one consistent API across every W9 input so the screens stay readable and maintainable.

In the signature screen, SignatureInput shows the full-screen loader when step.isSubmitted() returns true. Its text field calls form.markDirty("signature") both on edit and on an invalid Done, and it reads the message through form.errorMessage. The other W9 inputs do the same thing under different names. The name input uses touch, the employer-number and exemptions inputs use markTouched, and the address-suggestions input uses isError. The form scope is being unified around onFieldChanged, hasError and getError, and the step exposes isLoading. I'm switching this file to match rather than keeping aliases. Aliases would leave the same split vocabulary I'm trying to remove.

The behaviour should stay the same. A field still gets marked on each value change and on an invalid Done, so its error shows even if the user never edited it. Whether isLoading covers exactly the same window as isSubmitted() still needs a look in the step and reducer. A test should check three things: the loader appears while loading, the signature error text shows after an invalid Done with no edits, and a valid Done still submits.